Running a SELECT through the driver gives back a result set that cannot be used. Every call on it, even next(), getString() and close(), fails with a "feature not supported" error. A normal JDBC loop cannot run, and neither can the README example that prints each row with its column names. Try-with-resources also fails on close. Callers need to step forward through the rows and read values by index or by column label. They need the usual string, boolean and numeric conversions, wasNull, column metadata, and a clean close, all with clear driver errors when something is misused.

Today the result set class kjc takes the executed command (a zib) and the connection (a cjc) in its constructor and then ignores both. Every ResultSet method just throws the not-supported exception from nf(). That includes next, close, isClosed, getMetaData, findColumn, wasNull and all the getters. Nothing a client could call succeeds. Even wrapping the result in try-with-resources blows up, because close() throws.

The data is already there. The command holds the columns and the rows the query produced, so the fix is to keep references to the command and connection and read from them. Before relying on it I still need to confirm that command.rows is a list of Object arrays indexed in the same order as command.columns. I'll model it as a forward-only cursor: a row index starting at -1, a wasNull flag and a closed flag. I won't try scrolling. getType and getConcurrency will report TYPE_FORWARD_ONLY and CONCUR_READ_ONLY, and absolute, previous, the update methods and the other unsupported calls can keep throwing nf(). next() advances the index but clamps it at rows.size(), so repeated calls after the end keep returning false without the index creeping upward.

Every typed getter goes through one getObject(int). It checks that the set is open, that the cursor is on a real row (not before the first or after the last), and that the column number is within 1 through columns.length. Each failure gets its own readable driver error. getObject is also the single place that sets wasNull, so every getter reports nulls correctly without repeating that logic. The label variants resolve through findColumn, which matches names case-insensitively and returns the 1-based position. An unknown label gets a "no column" error rather than a silent -1.

The conversions need care. Values may come back as Numbers or as strings. A numeric helper returns 0 for null, as JDBC expects for primitives. It passes Numbers through and parses anything else as a trimmed BigDecimal, turning a NumberFormatException into a driver error that names the value. getBigDecimal must return null, not zero, when the value was null, so it checks wasNull after the helper runs. getString uses toPlainString for BigDecimal so large or small values don't come out in exponent form. getBoolean treats a nonzero Number, or the strings "true" (any case) and "1", as true.

getMetaData needs the catalog and schema of the underlying Dynamo connection. I'll put them into a pnb property set and hand that, with command.columns, to the connection's metadata factory. I need to check that cjc exposes the Dynamo connection and a createMetaData that accepts these arguments. The metadata class jjc also has to answer column count, names, labels, types, type names, class names, table, catalog and schema, since the README example calls getColumnCount and getColumnName. Warnings can simply be null, clearWarnings a no-op, and unwrap/isWrapperFor should answer for the class itself instead of throwing.

A test should cover several things. It should iterate a small result and see next() return false at the end and keep doing so. It should read values by index and by differently-cased labels. It should check that wasNull is true after a null, and that getInt gives 0 while getBigDecimal gives null for that null. It should check numeric parsing from strings, with an error for a non-number, and plain-string output for a BigDecimal. It should also pin down the errors for reading before next(), for a bad column number, and for any read after close.